The search hint screen still logs its recommended-book tap through the old `AnalyticsSdk` entry point, which the rest of the app is moving away from. This call site should go through the app's current analytics helper, so that tracking stays consistent and the old entry can be retired.

Today `SearchHintFragment` imports `app.analytics.AnalyticsSdk`. When a recommended book is tapped, it calls `logEvent` with the event name "search_recommend_book", `ServiceLocator.getUserId()` and a map holding position and book_id, then opens `BookDetailActivity`. Other call sites move to `AnalyticsHelper` at the same time. The Kotlin files can simply import it under the alias `AnalyticsSdk`, which strongly suggests `AnalyticsHelper` exposes the same `logEvent(name, userId, map)` shape. Java has no import aliasing, so here I change both the import and the call itself, as the other Java screens do.

This is a pure rename. The event name, user id and map contents stay as they are, and so does the navigation to book detail. The comments about the position value and the int-narrowed `getItemId` describe existing behaviour and are outside this job. Any remaining Java references to `AnalyticsSdk` across the project still need a search so nothing is left pointing at the old class. A test should confirm that tapping a recommended book still emits "search_recommend_book" with the same user id and map keys.